The playlist-loading code in MyContent is hard to read. In the loop that walks the top list, each element is held in a variable named `len`, and in the loop over the favorites list in a variable named `len1`. Both names suggest a length when they hold a list entry. Several loader methods also store the loaded playlist in a local variable only to return it on the next line. I'd like this tidied up so the code says what it does, with no change in behaviour.

In the loop over `myTopList.ListItems`, each element is fetched with `elementAt(i)`, cast to `MetaData`, and stored in `len`. It is then checked with `instanceof SongList` and cast into `songlist`. The nested loop over `myFavoriteList.ListItems` does the same with `len1`, checking for `Song` and setting `isLike = true`. These names mislead, because a reader expects a size. I'll rename them to `item` and `favItem`. The casts, the type checks and the side effects stay exactly as they are. I need to make sure the new names don't shadow or clash with anything else in scope in that method, which probably only has `songlist`, `songtemp` and the loop indices nearby.

`loadTopList`, `loadUserList` and `loadPlayQueue` each assign the result of `SongListAdapter.loadSongList(...)` to a local `songlist` and return it at once. The temporary adds nothing, so each method can return the call directly. The path strings stay the same: `<defaultUser>/<userid>/top.sl`, the StringBuilder chain for `<songlistID>.sl`, and `defaultAppPath` plus `/queue.sl`. I'll keep the StringBuilder chains as they are rather than turning them into string concatenation. Doing that would widen a cleanup that should stay minimal and easy to review. I'm also leaving the redundant `songlist != null` check after the `instanceof` alone, since removing it is a separate decision.

Nothing outside these methods needs to change, because no signature or visible behaviour changes. A test would only need to confirm that the three loaders still read from the same paths and return what `loadSongList` returns. It should also confirm that songs in the favorites list still end up marked `isLike`.